In PayMoneyActivity, the code that decides which payment methods to offer (union, wallet, Alipay, WeChat) is hard to follow. Each config value is split into a version part and an on/off part. The pieces are held in variables called temp_version and android_bonly, and neither name says what it holds. The name android_bonly in particular looks unrelated to the check it drives. I would like these four blocks to read plainly, so a reviewer can see at a glance that each method appears only when the app version is high enough and the flag is "true". Behaviour must not change.

Each of the four payment blocks reads a string from paywayconfig, such as enabledAndroidUnion or enabledAndroidWechat. If the string contains "+", the code splits it on a literal plus sign. It parses the first piece as an integer into temp_version and compares the app's version against it using version >= temp_version. When that holds, it stores the second piece in android_bonly. If that piece equals "true", it sets the matching remark on the UI item and adds the item to list. The logic is sound. The trouble is the naming: temp_version is really the minimum version at which the method is allowed, and android_bonly is the enabled flag. The same unclear names are copied into all four blocks, so any misreading repeats four times.

I will rename the variables in place, using minVersion for the parsed threshold and payEnabled for the flag. Each is declared inside its own if block, so the same names can be reused in every block without conflict, just as the old names were. Another option the code suggests is pulling the repeated parse-and-compare into one helper that takes the config string. That would be a larger structural change, and the brief is only to make the intent readable with behaviour untouched, so I am keeping this to a rename. A helper could come later.

Nothing else changes. The split regex, the Integer.parseInt call, the >= comparison, the exact equals("true") check, the remark setters and the order in which items are added to list all stay as they are. Existing edge cases therefore behave the same. A string with no "+" skips the method. A non-numeric first piece still makes parseInt throw. A string with nothing after the plus sign would probably still fail on split[1]. A flag such as "True" in a different case is still treated as off. I am not fixing any of these here. The variables are local, so no other code should depend on the names, but I will grep to confirm.

Since this is a pure rename, any test should show the output is unchanged. For each config string, the list should contain a method only when version is at least the number before "+" and the part after it is exactly "true". Cases just below, at, and above the threshold should give the same list before and after the rename.